Tapping a hot search keyword longer than the search field allows crashes the app. The field holds only 12 characters and cuts the keyword short, but the code then puts the cursor at the full keyword's length, which is past the end of the text. A long keyword such as "Premier League England" should fill the field truncated, with the cursor at its end, and start the search normally. This applies on both the hot search and match search screens.

In HotSearchActivity, the observer that reacts to a tapped hot keyword calls etInput.setText(hotSearch.getName()) and then etInput.setSelection(hotSearch.getName().length()). MatchSearchActivity does the same. The field probably has a 12-character max-length filter, so setText stores only the first 12 characters. When the name is longer, setSelection gets an index beyond the text and throws, and the tap crashes instead of searching. The fix I want is to set the cursor from what the field actually holds, etInput.getText().length(), right after setText. I could clip the name to the field's limit myself before setting it, but that copies the limit into code and would drift if the layout changes. Reading the field back is correct whatever filter applies. I also update the comment so it says the cursor moves to the end of the field's text.

For the test in HotSearchTest, I write a hot.json containing a single long keyword under a temp data directory and restart the backend on it with BackendServer.startForApp. Then I open HotSearchActivity, wait until the rvHot list has rows, click the first row, and wait until the results list appears. The test checks that etInput holds exactly "Premier Leag": the field is truncated, nothing crashes, and the search still runs. I reuse the waitFor helper from FootballMatchChatTest.